The domain config fetch breaks valid responses. Before parsing, the body is "cleaned" with text replacements that run over the whole response. Every escaped quote becomes a plain quote, and any quote next to a bracket is dropped. That is meant to turn array values sent as quoted strings into real arrays. It also corrupts ordinary string values that contain escaped quotes or brackets, so parsing fails or yields wrong data. Only string values that actually hold a JSON array should become arrays, and everything else should pass through unchanged.

Right now, in the HTTP-GET path of DynamicDomainManager, rawJson goes through three chained replace calls. The first turns \" into ", the second turns "[ into [, and the third turns ]" into ]. Because these act on raw text, they cannot tell an array-in-a-string like "ips":"[\"a\"]" apart from any other string holding an escaped quote or a bracket. A value such as a message containing \"hi\" is broken into invalid JSON. A value that merely starts or ends with a bracket loses its surrounding quote.

I want to work on the parsed tree, not the text. I parse rawJson with JsonParser.parseString and walk it recursively. Objects get each entry's value replaced in place, and arrays get each element replaced in place. For a string primitive, I trim it. If it starts with [ and ends with ], I try parsing it and keep the result only if it is a JSON array. A parse failure, or a non-array result, keeps the original element. Numbers, booleans and nulls pass through. Parsed arrays are not recursed into again, so doubly encoded strings inside them stay as strings. That matches what the old code roughly handled and is probably fine.

Calling toString() on the result gives the cleaned JSON that the existing logging and Gson parsing consume. If the top-level body is not valid JSON, parseString parses it leniently where it can, and throws only when it cannot. That probably lands in the surrounding catch and returns null, which I should confirm. Tests should cover a quoted array becoming a real array, a nested quoted array inside an object, a string with escaped quotes surviving intact, and a bracketed string that is not valid JSON staying a string.